The code that sets up weapons, armor and units reads the same kind of wrapped field in three different ways. Sub-category and category are read with getIndex() in some setup classes and with get() in others, while float fields such as extraPower already use getValue(). The rarity multiplier helper on Weapon2 is also changing name. Every call site should read wrapped fields one consistent way and use the helper's new name. Weapon stats, skills, modifiers, icon indices and saved card data must stay exactly as they are. This makes the code easier to read and to change.

The advanced-tier setup branches on weapon.subCategory.getIndex() in three places. The first picks the signature skill, the second is applyAdvancedTierStats and the third is applyAdvancedTierModifiers. It then indexes Weapon2.weaponIconIds with category.getIndex() and subCategory.getIndex(). In the same methods, the float fields are read through getValue(): extraPower, extraPowerBase, bonusA, bonusB, attackBase, powerBase and attackScale. Other classes read the same two fields as get() instead. UnitInitializer does this in its switches and in its icon lookup, and LevelCodec.writeCards does it for level, category, subCategory, unitId, upgradeCount, counter and rankBonus. So one wrapper field is read three different ways depending on the file, and the name tells you nothing about the type underneath.

The need is naming, not behavior. I am settling on getValue() as the one read accessor. It is already the name every float read in these setup methods uses, so choosing it means changing the fewest kinds of call site. Keeping getIndex() or get() as the main name would mean rewriting all the float reads as well. I could leave the other names in place as aliases, but the mix would creep back. I will probably remove the old accessors once nothing calls them, but I still need to check the wrapper type for callers outside these files before I do. The rarity multiplier helper follows the same idea. The calls that scale bonusA and bonusB in the LEGENDARY and ULTIMATE branches switch from Weapon2.getRarityMultiplier to Weapon2.rarityMultiplier. I still need to confirm that Weapon2 renames the method itself and that no other caller keeps the old name.

Behavior has to stay identical, so I keep everything around each call fixed. In the skill switch, subtypes 3 and 8 still share skill 0 and subtypes 5 and 9 still share skill 18. Index 11 and above still hits no case, so those weapons keep their current skill and stats. The order in the finishing steps stays as it is: stats, skill, modifiers, then the icon index, then resetSubtype(). The icon lookup is still category first and sub-category second. An out-of-range value still throws ArrayIndexOutOfBoundsException, just as the comments in the basic-tier, weapon and unit code describe. I am assuming getValue() returns the same int that getIndex() and get() return for these fields. I need to check that on the wrapper, because a type or conversion difference there would quietly change every case label match.

The same edit runs through ArmorSetup, WeaponSetup, BasicTierSetup and UnitInitializer. Each has its main switch, a stats switch, a passives or modifiers switch, and the icon assignment into either weaponIconIds or iconIdTable. LevelCodec.writeCards needs it for each wrapped field it writes. The -1 marker for a weapon with no effects stays, and so does the dirty flag written as 1 or 0. The read side of the codec and any other users of these fields probably need the same treatment. The compiler will find any that remain once the old accessors are gone.

Serialization is where a mistake would do the most harm. writeCards writes raw ints in a fixed order, and readCards depends on that order and on the -1 check before indexing allUnits. Changing only the accessor must not change the order or the values written.

For tests, I want to build a weapon for each sub-category index in each setup class, at each rarity. I would check that the skill, the base and derived stats, the added stat entries, the icon index and the name match what they were before. That includes the LEGENDARY and ULTIMATE branches that use the rarity multiplier, and an out-of-range index, which should still leave the skill unchanged. I also want a round trip through writeCards and readCards, with and without effects, that gives back the same cards.